The Robolectric test classes each carry their own copies of the same plumbing. They all find the fragment shown in the main frame, open a side-menu entry and wait for its screen, send a finger tap, build a small picture and save it as a Parse file, and seed a "Goods" row for another seller. The settings test repeats all of this inline, so the copies drift apart and every new test starts by pasting boilerplate. The settings tests should read as the user steps they check, and the shared steps should behave the same way in every test class.

Today the settings test does its own work at every step. It keeps a private `shown` helper that asks the support fragment manager for whatever sits in `R.id.frame_content`. It waits for the shop with a `waitFor` lambda that checks `instanceof ShopFragment`. To reach a screen it clicks `R.id.menu_icon` and then the entry, then waits again. `slide` builds two `MotionEvent`s by hand from `SystemClock.uptimeMillis()`. `offer` compresses an 8×8 `Bitmap` to JPEG, saves it as a `ParseFile`, and fills a `ParseObject("Goods")` field by field. The other test classes carry the same kind of code. The shop test has its own PNG helper, and the goods test has its own media content provider. So the fix is to move these into the shared base class and have the settings test call them, not to tidy each file on its own.

The base class gains `waitForScreen(main, FragmentClass)` and `openMenu(main, entryId, FragmentClass)`. Both hand back the fragment so the caller can go straight to `getView()`. `openMenu` replaces a click-and-wait pair, `waitForScreen` a bare wait, and both replace the private `shown`. I prefer returning the fragment to returning a boolean or nothing. The caller almost always wants the view next, and the class argument makes the wait check the type. The signed-in tests also need a place only when distance matters, so `logOutAsksThenSignsOutAndTheLoginFollows` can use a `signIn(name, tutorialSeen)` form. It no longer needs a `randomPlace()` call of its own. The distance test keeps the four-argument form because its goods sit at fixed offsets from `p`.

`openSettings` needs care. The old wait required the fragment to be a `SettingsFragment`, its view to be non-null, and its width to be above zero. The width check matters because `slide` computes the tap's x from `bar.getWidth()` and the padding. A zero-width bar would put every tap at the left edge. So once `openMenu` hands back the settings view, I still wait separately for `getWidth() > 0`. Then I check the "Settings" title and return that same view rather than looking it up a second time.

For the tap, `slide` keeps its own math for turning km into x on the 500 km scale. It hands the press-and-release to a shared `tap(bar, x, 5, 0)` and then idles 200 ms as before. The shared helper should send a down and an up at the same point a short time apart, as the inline code did, so the seek bar still treats it as a finger letting go.

`offer` turns into two calls. `savePicture("good.jpg", 8, 8)` returns a saved `ParseFile`. `seedGood` takes the name, price, description, `ParseGeoPoint`, photo, user photo, seller name and seller id in that order. The argument order has to match what the old code put, so "5 USD", "Used", "Seller" and "seller" must stay in those places. The picture is probably encoded differently now, since the base class seems to build it with ImageIO. The seller rows only need some valid image, so that should not matter, but the image loader's handling of it needs a look. After this the settings file no longer needs `SystemClock`, `MotionEvent`, `Fragment`, `ParseObject` or `ByteArrayOutputStream`, so those imports go.

The tests themselves are the check. The distance test must still find "Far" on the first shop screen. With the bar at 150 it must still show "2 items within this distance", and after going back to the dashboard it must list the near and mid goods but not the far one. The log-out test must still cancel the "Log out" dialog and then confirm it through to the login. If these pass without changes to their assertions, the shared helpers keep the old behaviour, and the other test classes can move onto them the same way.